The frame picker's lists of drawable resources, grouped by photo count (frames3 through frames8), live as per-instance fields of FrameActivity. Other screens that need the same frame images cannot get at them without an activity instance, and copying the lists would let them drift apart. The lists should belong to the class and be readable from elsewhere in the app, so that every screen uses one source of frame resources.

Right now FrameActivity holds frames3, frames4, frames5, frames6, frames7 and frames8 as plain instance int arrays of R.drawable ids. Each array collects the frame images for one photo count: six for three, eight for four, twelve for five, ten for six, six for seven and four for eight. The arrays never depend on instance state. They hold only compile-time resource ids, so each new activity instance just gets its own copy of the same data. No other class can use them without holding a FrameActivity, and an activity is not something to pass around or build by hand.

The fix is to make these arrays static and leave the contents and package-private visibility as they are. Other classes in the same package can then use FrameActivity.frames4 and the others directly. I considered moving them into a separate holder class or an XML array resource. That is cleaner, but it touches more of the code than needed. Making them static keeps every current use inside FrameActivity working with no change, because instance code can still read static fields.

The arrays stay mutable, so any caller that writes into them now changes the data for everyone. I should check that no code assigns to these elements. The other classes that will read the arrays still need updating to use the static references, probably an adapter or a second activity. A test should check that each static array still has the same length and resource ids, so the picker shows the same frames for each photo count.